When the bundled dictionary database fails to copy on first start, the app hides the failure. A half-written database file stays on the device, the app still tries to open it, and if opening fails the user sees only the loading dialog vanish. After that, searches run against a database that never opened, and the broken file may stop later starts from copying again. The copy also leaves asset streams open. Wanted: a failed copy leaves no partial file behind, every stream is closed whether the copy works or not, and a failure to open the database is shown to the user.

In `doInBackground`, `CopyDatabaseTask` opens the output stream to `destPath` and joins the four assets x0 to x3 into it with a 1 MiB buffer. Each pass reassigns `in` without closing the stream before it, so only the last asset stream gets closed, and only when the copy succeeds. Any exception skips every close. The catch records the message under "WF" and still returns "FINISH". `onPostExecute` then opens `DictDatabase` if it is not open. An `SQLException` there is only recorded under "DBO2", and the loading dialog is dismissed either way.

I'll wrap the output stream in a try/finally that closes it, with the flush inside. Each asset's read loop gets its own try/finally that closes that asset stream. The existing outer catch stays, and after recording "WF" it deletes the destination `file`. I keep returning "FINISH" and let `onPostExecute` find the problem, because it already handles the open step. If the file is gone, opening should fail there, and a missing file is probably what triggers a fresh copy on the next start. I should check how the copy is started to confirm that. In the `SQLException` catch I'll also call `AppUtils.showErrorReport(owner, e)`, the same way the activity's own open failure ("DBO") will now be reported. The dialog still gets dismissed after that.

Edge cases to cover: the delete runs after the finally has closed the output stream, so it does not fight an open handle. If `open` itself throws for a missing asset, `in` is not reassigned and there is nothing new to close. A test should make one asset fail partway through. It should check that every opened stream is closed, that the destination file no longer exists, that the error report appears once the open fails, and that the loading dialog is dismissed. A second test should run a normal copy and confirm that all four asset streams are closed.